The generated binding for the create-post screen, and its sibling bindings, declare their two-way text listeners and constructor parameters with the unclearly named androidx.databinding types f_2 and d_2 instead of the data binding library's own InverseBindingListener and DataBindingComponent. The listeners implement a() rather than onChange(). The constructors also lean on a casting overload of n in the shared ViewDataBinding base. The bindings should use the library's real types throughout, so that edits to the title and body fields reliably flow back to the view model and the extra overload can go.

In CreatePostFragmentBinding there are two listener fields. editandroidTextAttrChanged writes editText back to viewModel.title, and editandroidTextAttrChanged2 writes mboundView2 back to viewModel.body. Both are typed as androidx.databinding.f_2 and override a(). Both constructors take an androidx.databinding.d_2, and the public one passes it to n. The base ViewDataBinding has an overload of n that accepts d_2 and casts it to DataBindingComponent before calling mapBindings. The alias names are unclear. Whatever the library uses to deliver an inverse-binding change probably calls onChange on an InverseBindingListener, so a listener built around a() is not the shape the library expects. Changing only the names would not fix that.

I want each listener to be a plain InverseBindingListener that overrides onChange, with its null-checked body left as it is. The constructors should take DataBindingComponent directly. Once every binding passes the real type, the d_2 overload of n and its cast have no callers, so I remove it instead of keeping a second entry point. The other n, the one that forwards to mapBindings, remains. I am not adding a new adapter between the two type families, because that would keep the unclear types alive. The same edit has to land in IconEditTextBinding, CreatePostCommentBindingImpl, IconEditTextFieldBinding, EditPostCommentFragmentBindingImpl and PostFragmentBindingImpl2. Any remaining bindings also still need a look for references to f_2 or d_2, because deleting the overload will break any caller that still passes d_2.

A test should inflate the create-post binding with a view model attached, type into editText and mboundView2, and check that title and body update through onChange. It should also set text while no view model is attached and confirm the listener completes without throwing. The test should confirm that constructing with a DataBindingComponent, including null, still maps all six bindings.